The service-launching code in MainHelper, and in the other places that build Intents, uses names like intent, intent1, ii and iii that say nothing about what they launch. Readers have to trace each one to see which service or action it targets. Descriptive names are wanted, with no change in behaviour.

In MainHelper's setup block for Lollipop and later, two Intents are built. One targets ServiceRecord. The other targets ServiceNotification and carries the "CREATE_NOTIFI" action. Both are started and then bound to pushConnection and connection. They are called intent and intent1, so it is easy to pair the wrong one with a connection when reading. I am renaming them recordIntent and notificationIntent. I am keeping the existing order of the start and bind calls and the BIND_AUTO_CREATE flag, because only the names should change.

The same cleanup applies in the other places. The three ServiceRecord consent Intents to GetMediaProjActivity each become consentIntent. GetMediaProjActivity's three switch cases get recordIntent, recordWithoutIntent and screenIntent. OverlayedViewDialog's crop Intent becomes cropIntent. In ServiceNotification, the Intent named startRecord actually sends "STOP_RECORD", so it becomes stopRecord. That one is the most misleading name of all. Each rename stays inside its own method, so nothing outside changes. A compile plus a quick start, stop and notification check should confirm that behaviour is unchanged.